PlayoutFeed sometimes orders playout and EPG items wrongly when their timestamps are far apart, so "newest first" does not hold. Both lists should always sort strictly by time, newest first, whatever the size of the gap between items.

In PlayoutFeed, the two comparators that sort PlayoutFeedItem lists newest-first subtract the long time fields and cast the difference to int. When two times differ by more than the int range allows, the cast truncates. The result can take the wrong sign or become zero, so the comparator misreports the order and can break the contract the sort depends on. Times are probably millisecond timestamps, so a gap of a few weeks already overflows. Long.compare with the arguments swapped keeps the descending order, never overflows, and is simpler than widening or clamping the subtraction by hand.

The same pattern appears in a sibling PlayoutFeed for playoutItems and epgItems, and I'm changing it there too. It's worth searching for other (int) casts of long differences. A test should sort items whose times differ by more than Integer.MAX_VALUE, plus ties, and check the order is strictly descending.